The dialog click listener no longer matches the view bindings and edit state it reads from. In the IRN/acknowledgement dialog it still looks up the IRN and acknowledgement fields under the old `ackDetails` names. In the exchange-rate dialog for subscription creation it still reads the edit page through `editState.editpage`. Both were renamed elsewhere, so this file probably fails to compile. The listener should read the same fields under their current names, and neither dialog should change behaviour. That means the same validation order, the same messages, the same `IRNDetails` values, and the same prefilled exchange rate.

The IRN branch of `DialogClickListener2` checks the fields in a fixed order. It looks first at `binding?.ackDetails?.irnText`, then at `binding?.ackDetails?.ackText`, and then requires date and time to be given together. After that it builds `IRNDetails` from the two text values plus a combined string. The combined string is the date standardised through `InvoiceDateUtil.toStandardDate`, a space, and the raw time text, or an empty string if either is empty. The exchange-rate branch reads the customer, the subscription and any existing rate from `subscriptionCreateFragment.editState.editpage`. It prefers the edit page's `exchangeRate` over `subscription?.exchange_rate`.

The cause is a rename in other parts of the project. The fragment's binding now exposes these two inputs as `formEdit.nameInput` and `formEdit.emailInput`, and the edit state's property is now spelled `editPage`. Other listeners are being brought in line with the same kind of rename, for example `amountInput` to `subNumber` and `paymentInfoSwitch` to `receivePayment`. So this looks like one sweep over generated binding and state names.

The names `nameInput` and `emailInput` are unclear for fields that hold an IRN and an acknowledgement number. Still, they are what the binding offers now, and I keep the positional meaning: the first input is the IRN and the second is the acknowledgement number. I still need to confirm against the layout that the order really maps that way. Otherwise the two values would silently land swapped in `IRNDetails`.

I considered adding local aliases or extension properties so the old names keep working. That would only hide the mismatch. A plain substitution keeps the logic identical and keeps the file greppable against the binding. All the conditions stay exactly as written: the null-and-blank checks, the "both blank" versus "one blank" date/time messages, and the `?: ""` fallbacks. The `editPage` change only touches the four reads in the exchange-rate dialog, and the preference for the edit page's rate over the subscription's stays as it is. Other uses of `editpage` or `ackDetails` elsewhere still need a look so the build is clean throughout.

A test should pin down the IRN dialog's behaviour. An empty first input should stop at the IRN message. A filled first input with an empty second one should stop at the acknowledgement message. Each date/time blank combination should give its own message. With everything filled, `presenter.irnDetails` should hold the first input, the second input, and the standardised date joined to the time by a space. For the exchange-rate dialog, a test should check that a non-null edit page rate is the value prefilled in `exRateValue`, and that `subscription.exchange_rate` is used only when the edit page rate is null.